The Discover tab's job tests cover route details, comments and discussions, but nothing checks the nearby-spots flow. A user on the nearby tab should see the spots close to their position with a distance, open one to get its title, introduction and a first page of photos, go on to the full introduction with the address, and use the search bar at the top of the list to find a spot by name. We need a test that walks this whole journey, plus a way to seed a spot with photos, so that regressions here get caught.

Today the job tests open the Discover tab, drive routes, comments and discussions, and confirm server state through the Discover helper's query methods. The nearby list under R.id.lv_nearby, the spot info screen, the introduction screen and the scenic search are all left out. The seed data probably already holds spots near the test fix. Without photos, though, the photo grid can't show whether its first page is cut to a set size, so I need a seeding helper. Discover.addPhotos(addressId, count) adds "post" records under Server.LOCK. Each is taken by the seed member, has photo ids "p1" to "pN", and has creation dates one minute apart with the last one newest. That gives me a predictable order for the records.

The test seeds 25 photos at address "400" and opens MainActivity with ACTION_HOME_DISCOVER_NEARBY. It waits until two rows appear. I don't know the order of the two rows, so I find the 八达岭长城 row by its name and don't hard-code a position. Then I check its distance text, "59.6km". This pins down the distance formatting from the fix. I didn't reach for a fixed position, because that would make the test flaky if the sort changes.

Clicking the row should start ScenicInfoActivity. I build it from the intent that `next` returns. I check tv_title, then wait until gv_photos has 21 rows and tv_scenic_introduce shows "明长城的代表". Both arrive on their own calls, so a single until covers both. The 21 is an expected page size for the grid. It could be 20 photos plus a tail or header cell, so I should confirm against the adapter before I trust it. Clicking rl_scenicinfo opens ScenicnItroduceActivity, whose name is spelled oddly but has to be used as it is. There I assert the expandable text and the address "北京市延庆区".

The search bar sits in the list header, not in a row, so I reach it through HeaderViewListAdapter.getView(0, ...) and click rl_search. Then I take the next activity from main, which is SearchScenicActivity, type "慕田峪" into et_search and tap tv_search. The test expects exactly one match in lv_search, with tv_name "慕田峪长城". That confirms a partial name finds the spot and doesn't over-match. The seed data for 八达岭 and 慕田峪, with their introduction and address, probably needs a look to make sure these strings match.